Loading orders fails, or the amounts come out wrong, whenever the backend sends a fractional value. Many money fields on the order model are typed as whole numbers: commissions, fees, taxes, tip, totals, discounts and balance. Ratings are whole numbers too, and the delivery date is a small integer even though timestamps are large. Real orders carry values like 12.5 for a fee or 4.5 for a rating, and these break parsing or get misread. I want the order model to accept the values the API actually returns, so order screens show correct prices, ratings and dates.

The Order data class maps JSON through Gson using @SerializedName. Right now adminCommission, balanceLeft, deliveryFee, driverCommission, merchantCommission, packingCharge, serviceFee, subTotalAmount, tax, tip, totalAmount, totalDiscount and totalTax are all declared as Int. When Gson reads a number like 12.5 into an Int it throws a number-format error, so the whole order response fails to parse. driverRating, storeRating and userRating have the same problem with half-star ratings. deliveryDate is an Int while date is already a Long. If deliveryDate holds an epoch-millisecond timestamp like date probably does, it cannot fit in an Int. The model was probably generated from one sample response that happened to contain whole numbers.

The fix is to widen the types: Double for the monetary fields, Float for the three ratings, and Long for deliveryDate to match date. I use Double for money rather than BigDecimal because distance is already a Double and Gson handles primitives without extra adapters. Float is enough for ratings on a small scale. A custom deserializer that rounds to Int would lose cents, so I rule it out. loyalityPoints and __v stay Int, since points and the version counter are whole numbers.

This breaks the callers. Any code that formats these fields with integer formatting, adds them to Int values, passes them to parameters typed Int, or compares them with integer literals will no longer compile, or will behave differently. I need to search the project for uses of totalAmount, deliveryFee, the rating fields and deliveryDate. Likely places are adapters and view holders for order details, price breakdowns, and rating bars, which probably take a Float already. Text display should format to two decimals rather than printing something like "12.0". Any date code that converted deliveryDate from Int should now take the Long directly.

A test should deserialize a sample order JSON with Gson where fees and totals are fractional, for example 12.5 and 99.99, ratings are 4.5, and deliveryDate is a millisecond timestamp larger than the Int range. It should assert that parsing succeeds and the values come through exactly. It should also check that whole-number JSON values such as 10 still parse into the widened fields.